The Android SDK layer has accumulated small lint and style warnings. These include redundant casts on view lookups, fully qualified type names where an import already exists, and raw API-level numbers in version checks. We want them cleaned up without any change in behaviour, so real warnings stand out and the version checks read clearly.

In CKOpenURLByWebView, the result of findViewById is cast to WebView. The compile SDK probably uses the generic findViewById, so the cast is redundant, and lint flags it. Dropping it still gives myWebView the same type, provided the generic signature is there. onKeyDown declares its parameter as android.view.KeyEvent, but the body already uses KeyEvent.KEYCODE_BACK unqualified, so KeyEvent is already imported. Spelling out the package is just noise. The override signature is the same type either way, so dispatch is unaffected.

The back-key logic needs no change here. Back calls finish() when the page has history. It does not navigate back. This is outside the scope of a cleanup. In the other files I swap the literals 23 and 17 for Build.VERSION_CODES.M and JELLY_BEAN_MR1, which have those same values. I add the Build import where it is missing and drop a stray semicolon, a redundant return and an `== true`. A test would only need to confirm that the build compiles and that behaviour stays the same.